The image-stream fetcher still refers to the old customer data service and the old log-settings helper. Related fetchers and sync classes are moving to the customer licence service and the shared data manager. It needs to follow them so the services package compiles and behaves consistently.

ImageStreamFetcher takes a CustomerDataService and uses its apiService to build an image interface for the base URL and return the byte stream. On failure it writes a local error line only when MainApplication is initialized and LogSettings says data should be logged. Per its comment, the exception is recorded either way. Sibling classes such as WaterfowlBlindFetcher, CustomerReservationSync and the new licence, demographic and award-permit coroutines take a CustomerLicenseService and ask DataManager for shouldLogData. If this file is left alone it stops lining up with them, and probably stops compiling once the old types go.

I am only swapping the constructor's service type and the class that answers shouldLogData. A wrapper or alias for the old names would keep two spellings alive. The apiService call, the MainApplication.isInitialized() guard, the "Error on Getting Image @ $url" message and the always-record path stay as they are. I still need to check that CustomerLicenseService exposes apiService with createImageInterface, and that every caller builds this fetcher with the new service. A test should show that a failing getImage logs locally only when DataManager allows it and records the exception in both cases.